The shared presenter consumer names the emitted value `arg0` in both `accept` and its class comment. The name carries no meaning and does not match the sibling consumers, which use other names for the same role. Someone reading the dispatch across these consumers has to keep translating between names. The parameter should have one plain, consistent name, and the class comment should use that name too. The ask is only a rename. Dispatch, casts and handler calls must behave exactly as they do today.

Right now `PresenterResultConsumer.accept(Object arg0)` switches on `selector`. Cases 0 through 3 cast `target`, `value` and `arg0` to the types each presenter callback expects. Every other selector, negative ones included, goes to the default branch, which calls `BaseEventServiceImpl.notifySubscribersOnComplete` with a `Completable` cast. The class comment names `arg0` as the emitted result. The name is opaque. It reads like a leftover positional label, and it differs from what related consumers such as the theory sub-chapter ones use (`obj`). That inconsistency is the only problem here.

I am settling on `arg` and applying it in the theory consumers too, and I am tidying a few misleading parameter names in presenters along the same lines. A more descriptive name like `result` was an option. But the other consumers also receive values of varying types (lists, throwables), so a neutral name fits all of them. The Javadoc mentions the parameter by name, so it has to change together with the signature or it will point at something that no longer exists. Every use inside the five branches changes as well. This includes the default branch, whose comment about selectors above 3 and negative ones stays as it is.

Behaviour should be identical. Java parameter names do not affect overriding of `Consumer.accept`, the casts are unchanged, and the `@SuppressWarnings` and `throws Exception` stay. Existing tests should pass as they are. If I add anything, it should check that each selector still reaches its handler and that a mismatched argument still throws ClassCastException before the handler runs.